SupportRemovedUndoer declares its optional position/item argument with a custom two-value type, Pair2<Int,ConditionItem>. Callers that hold a standard Kotlin pair of index and item have to convert it first. The constructor should take the ordinary pair type so callers can pass their values straight through.

The constructor of SupportRemovedUndoer takes `pair` as a nullable Pair2<Int,ConditionItem>. The name Pair2 is unclear. It is probably a local look-alike of Kotlin's own Pair. Keeping it forces every place that builds an undoer to produce that type instead of the standard one. I switch the parameter to kotlin.Pair<Int,ConditionItem>? and keep it nullable.

The rest of the class reads `pair` later, and those reads still need checking. If it uses `first`/`second` or destructuring, those work the same on Pair. If Pair2 has members with other names, those accesses have to be renamed. Callers across the project that build a Pair2 for this constructor also need updating to use `to` or Pair(...). After that, Pair2 may be unused and could be deleted, but I need to confirm that first.

A test should build the undoer with a real Pair and with null. It should check that the undo path still restores the item at the given index, and that the null case behaves as it did before.